Every network model in the app decides whether a response succeeded by comparing the server's code with the bare literal 1000. This happens in the personal, login and find modules, and in several methods of the play-related model. The number has no name, so readers have to guess what it means, and a change to the server's success code would mean hunting down every copy. Success detection should rest on one named, shared value that all the models read. The behaviour must stay the same: code 1000 still succeeds and every other code still fails.

In the play model, six callbacks receive a BaseEntity. Each checks that the entity is non-null and then tests getCode() == 1000. On a match it hands getData() to callBack.onSucc, unchecked, so the value may be null. Otherwise most of them call Util.requestFail with the code and message. One of them, the UserLoginBean path, has a comment saying it handles a non-1000 code differently. The same literal test appears in MoneyModel, LoginActivtyModel, RegisterActivtyModel, PerfectionDatumActivityModel, FindHerdModel, GroupDetailModel, FindFragModel and HerdListModel. Nothing is broken. The problem is that one protocol fact is repeated in many places with no name on it.

The base.constant package already holds a shared Constant class, and each model already imports helpers from the base packages, so a SUCCESS value there is the obvious single source. I will still check whether that class already defines a success code before I add one. I considered moving the whole success/failure branch into a shared helper. I am not doing that because the failure handling really does differ between models. Some call Util.requestFail, the find models call onMessage, HerdListModel does both, and the UserLoginBean path is its own case. Merging those would change behaviour. Replacing only the comparison keeps each model's failure routing exactly as it is.

The main thing to get right is the type of SUCCESS. It should be a primitive static final int equal to 1000, so that == against getCode() stays a plain numeric comparison and compiles to the same check. I should confirm that getCode() returns int and not Integer. If it returned Integer, a boxed constant compared with == could fail for 1000, because that value falls outside the small-integer cache. The existing comments that mention "code 1000" remain accurate, since the value does not change. Each file that uses the constant needs the import. I also need to search the rest of the project for any remaining 1000 comparisons, because more files than these models are involved.

A test should pin down that a code of 1000 reaches onSucc, passing data through even when it is null. It should check that a different code, such as 1001, takes each model's existing failure route, and that a null entity still goes to onFail. A small check that the constant equals 1000 guards the protocol value itself.